Order responses in the checkout flow still use the old hand-written GraphQL response class instead of the generated storefront order connection type that other code is adopting. This listener needs to accept and hold the same order connection type so callers keep compiling and working.

OrderResponseListener is a DataCallback. It pairs a CommonOrderFragment with a query result. Today that result is typed as GraphQlData from app.checkout.response, stored in the public final field query and passed in through the constructor. Other code is moving to storefront.OrderConnection, partly by importing it under the old names. Those callers will hand this listener an OrderConnection, and that will not compile against a GraphQlData parameter. I could alias the import here too, but Java has no import aliases, so I change the field and constructor types directly.

The constructor parameter can keep its name graphQlData. Only its type changes, so the assignment to query stays as it is. Anything that reads listener.query, probably the code built around the DispatchRunnable import, now gets an OrderConnection. It needs checking that those readers only use members the generated type actually has. A compile check across the callers should be enough to confirm the fields still line up.